The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (RecyclerView) or (MaterialTextView). These casts are redundant noise that the IDE and lint flag. They should go across all bindings so the lookups read cleanly, with no change in behaviour.

Inside the missingId block, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. As far as I understand, findChildViewById is a generic method returning T extends View. If so, Java infers T from the assignment target, and the explicit casts add nothing. The null checks and the order of lookups stay exactly as they are, so the error still names the first missing id. The cast of rootView itself to NewSlideDownView is different. That is a plain View being narrowed, not a generic return, so it has to stay.

The same cleanup belongs in every binding that uses this pattern, not only this one. Before dropping the casts I should check that the helper really is generic. Otherwise the assignments won't compile. A compile of all the bindings would confirm it. The existing inflation tests should pass unchanged, including one that asserts the id reported when a view is missing.